The permission callback that runs when the user denies permissions is named `onRequestResult`, and its request-code parameter is called `extra` in the base activity. Nothing in that name says it only fires on denial, so callers and subclasses misread it. The denial callback should carry a name that states it handles denied permissions and should pair clearly with `onPermissionsGranted`. Subclasses such as MainActivity must keep working. While touching the base activity, the raw API-level numbers and the leftover unused code there should be made readable.

In `PermissionHelper`, the callback interface calls `onPermissionsGranted` with the granted list and `onRequestResult` with the denied list. In the base activity, `onRequestResult(int extra, ...)` starts a `DeniedTask` when `PermissionChain.isStorageGranted(app)` is still false. The name is the problem: it suggests a general result hook, but it only runs for denials. The fix is to rename it to `onPermissionsDenied(int requestCode, List<String> perms)` so it pairs with `onPermissionsGranted`. I am not adding a new method and keeping the old one as an alias, because that would leave two names for the same event. The rename has to happen together in the interface, in the dispatch inside `PermissionHelper`, in the base activity, and in MainActivity's override, which only calls super. Any other implementer probably still needs a look, because an override left with the old name will stop compiling once it carries `@Override`. Both callbacks in the base activity should use `requestCode` as the parameter name instead of `extra`.

I also want to clean up the base activity. The local `targetSdkVersion` actually holds the device level, so I drop it and compare `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT` directly. The `< 26` check becomes `< Build.VERSION_CODES.O`, which has the same value. The unused `type` local in the handler goes. None of this changes behaviour. A test should check that a denial with storage still ungranted starts `DeniedTask` through `onPermissionsDenied`, and that a grant leaves that path untouched.